Sign-out still clears user preferences through the old top-level prefs helper and its update lambda, which sit outside the app.data.prefs package. Now that the prefs store has a unified API, sign-out should clear stored user data through that API, the same way other callers do.

Right now SignOutAction calls PrefsStoreKt.updateDefault$default on UserPrefs.INSTANCE, passing false and ClearUserUpdate.INSTANCE, both imported from the bare prefs package. Elsewhere, callers such as ProfileFragment and the product detail binding now go through PrefsStore in app.data.prefs: CommonPrefs.INSTANCE plus a read method with reader objects. Sign-out is the odd one out, still tied to the old helper. I'm swapping it to PrefsStore.edit$default with a clearing lambda, ClearPrefsLambda.INSTANCE, which lives in the same package. The argument shape stays as it is: the receiver, false, the lambda, a mask of 1 and null. So the defaulted first parameter and the commit behaviour should carry over unchanged.

I'm leaving everything around it alone: setUser(null) runs first, then the clear, then the SensorsDataAPI logout and the parseInt whose empty catch lets sign-out carry on. I still need to check that edit$default really exists with this signature and that ClearPrefsLambda clears the same keys ClearUserUpdate did. A test should assert that after sign-out UserPrefs holds no user data.